The medical-exam cycle list in the dispatch lambda's case 7 still loads its data through the old repository type and its loadMedicalExams method. That repository is being renamed across the codebase, so this spot must switch to the renamed repository. Otherwise it no longer compiles and the cycle list cannot be built.

In DispatchLambda's case 7, the code casts `self` to MedicalExamRepository and calls loadMedicalExams(). The result feeds a HashMap of MedicalExamCycleChild and an ArrayList of MedicalExamCycle. The repository is being renamed to PrescriptionRepository, and its loader is now called getPrescriptions(). Other callers, such as TopPillSheetPresenter, still import the old name and are moving to the new one as well. The old import and call in this file will stop resolving once the old class goes away.

The smallest correct fix is to swap the import and the cast, and call getPrescriptions() in place of loadMedicalExams(). The cycle-building logic below stays as it is. I need to confirm that getPrescriptions() returns the same element type the loop expects, since the cycles are read last to first. If it does, nothing downstream changes. The object passed as `self` for case 7 must actually be a PrescriptionRepository, or the cast fails at runtime, so I should check that caller. A test should assert that case 7 still produces the same MedicalExamCycle list from a stubbed repository.